The avatar in the doctor list row is loaded through its own loading helper, while other lists load avatars through a shared one. The doctor avatar should load the same way as the others. Then every list behaves alike and one helper covers all avatar loading.

Today ListDoctorViewHolder.bind calls loadThumbnailWithOriginal on imageAvatar with staffId and path, filled from the OfficeMember's staffId and faceImageUrl. Other holders are being moved onto loadAvatarImage, which takes officeUserId and imageUrl. So this helper is one of several near-duplicate loaders. The doctor row should go through the shared one so its behaviour matches the rest.

I could rename every call site, but the least disruptive step is to import loadAvatarImage under the alias loadThumbnailWithOriginal. The call stays readable, and only the named arguments change: staffId becomes officeUserId and path becomes imageUrl. OfficeMember has no last name or avatar container in use here, so I leave those optional parameters at their defaults. I assume staffId fits the officeUserId parameter's type, which the compiler will check. A test should confirm that the doctor avatar still loads from faceImageUrl and that a missing URL falls back cleanly.